When creating a regular (scheduled) transfer, the request payloads built from a CreateRegularTransfer no longer line up with what the backend and the current DTOs expect. The source product's fields use older generic names, and the V2 settings payload still carries a schedule field where a comment is now expected. Both the legacy and V2 payloads need to describe the debit source explicitly as the source product, so that regular transfer templates are created correctly again.

Right now toPost and toPostV2 fill productId, productType, detailedType and cardAccountIban from the source product, and toPostV2 also sends an empty schedule. The post models and RegularTransferTemplateSettingsDTO are being reshaped so that every source-related field has a source prefix: sourceProductId, sourceProductType, sourceProductDetailedType and sourceCardAccountIban. The V2 DTO also now takes a comment in place of schedule. So this mapper has to follow those names, or it won't compile against the updated models. I keep the values exactly as they are: productId, productType.name, the card account IBAN, and for the date an ISO string or an empty string. The comment stays an empty string, the same way schedule was before.

The detailed type currently comes from a detailedType extension property. The extensions package now offers getDetailedType() as a function instead, so I switch the import and call that, which matches how getCardAccountIban() is already used. I should probably confirm that getDetailedType() returns the same nullable value the old property did, so the request doesn't change. A test can check that both mappers fill the source-prefixed fields from source, that comment is empty, and that a null deadlineAfterDate still turns into an empty string.